The game room screen subscribes to room-info callbacks from HandlerGameRoom through a separate listener interface, on top of its main listener. That second subscription is no longer wanted. The screen should stop receiving room-info callbacks this way and keep working through its remaining listeners.

Today ActivityGameRoom implements HandlerGameRoom.OnRoomInfoListener. It registers itself with addOnRoomInfoListener right after addListener during setup. It unregisters with removeOnRoomInfoListener next to removeListener in teardown. So the handler calls back into the activity on two paths. I want only the main HandlerGameRoom.Listener subscription, plus the fast-fold and dialog listeners, to remain. The cleanest fix is to drop the interface from the implements list and remove both the add and the remove calls together. Removing only the registration would leave a dead interface, and leaving an unregister call for a listener that was never added would be confusing.

Any methods the activity still has for that interface probably carry @Override and need a look, because they will no longer compile. Callers that relied on the activity getting room info this way need checking too. Separately, level-up message 1016 is now also routed to an onLevelUp handler alongside notifyLevelUp. A test should confirm the room opens and closes cleanly and that the activity gets no room-info callbacks through that interface.